The store screen's item click handler is out of step with the rest of the store code. It still takes its action-type prefixes from an older holder, and it starts purchases through a call that the store manager's cleanup is reworking. Item taps need to keep routing correctly: page selection, market links, purchases, trials and the custom "reset" action should all work once the store code settles.

StoreItemClickListener splits each view tag on ":" into a type and a value. It compares the type against constants on StoreActionTypes (pageType, storeType, storePurchaseType, trialType, customType) and dispatches to the matching branch. The purchase branch calls StoreManager.getInstance().requestPurchase with the view's context and the sku. Other callers are moving off a static StoreManager.requestPurchase and onto StoreManager.openStore, so the requestPurchase name is probably being retired or changing meaning. Here I want the instance-level purchase request on StoreManager, which is requestPurchase2, because a tapped item should buy that sku directly rather than reopen the store. The type constants should come from StoreItem, which probably owns them now, instead of a separate constants class.

This is a pure rewiring, so the branch bodies stay as they are: the prefix index fallback for pages, the market intent, the trial refresh and the expiry-gated reset. What I still need to check is that StoreItem's constants hold exactly the same strings the tags are built with. If any value differs, taps fall through every branch without a sound. A test should cover one tag of each type and check the route: page index selection, a market intent whose data is the market details link for the value, a purchase request carrying the sku, and reset firing only when expiry is enabled.